The curve plotters do not build against the reworked vector family. AdaptiveCurvePlotter and its subclass ClippedCurvePlotter declare their scratch points as MutableVector and call that type's copy, add-with-scale, component-add and squared-distance methods, which no longer match the concrete 3-D point type the rest of the code now uses. The plotters should move to the current point API and still produce exactly the same output: the same tangent-based midpoints, the same chord-midpoint fallback when tangents are nearly parallel, and the same projected tangent segments. Plotting is central to the app, so it must neither break nor drift numerically.

Today the plotter keeps three reusable scratch points, pointA, pointB and midPoint, declared as MutableVector and backed by Vector3d instances. The subdivision step has two branches. The curved branch computes the squared chord length with distanceSquared, then builds the midpoint by calling set(pointA) and addVector(vectorA, distFactor3). The linear fallback, used when the tangents are nearly parallel and the factor would be about 0/0, sets the midpoint to pointA, adds pointB's components and scales by 0.5. The tangent-segment code chains set(pointA).addVector(vectorA) on pointB before projecting by dividing by its z.

The vector types have been reworked, and the old MutableVector calls no longer fit what these fields need. The cleanest fix is to declare the scratch fields as Vector3d and call its methods directly: copyFrom, addScaled, add (with a Vector32 or with three components) and distanceSquaredTo. I could cast at each call site, but that scatters casts through hot loops for no gain, since the fields are only ever constructed as Vector3d. pointA stays package-private, because other classes may reach it and that still needs a check. ClippedCurvePlotter has the same three-field pattern and the same midpoint and fallback formulas, so it needs the same edit; its startVector copy also moves to the new API.

Two details need care. The chained form only works if copyFrom returns the point itself so that add can follow it. Both add and addScaled must accept a Vector32 argument, because vectorA is a DoubleVector3. Nothing numerical should change. A test should check that, for a known pair of endpoints and tangents, the midpoint matches the tangent-intersection formula, that nearly parallel tangents give exactly the chord midpoint, and that the tangent segment ends where pointA plus velocity divided by scale projects.